In FeedUploadStore, the updateObserverIds parameters are called int_video and int_image. These names say nothing about what the values mean. Give them clear names that show they are the video and image observer IDs. Callers should be able to read the signature without opening the body.

Right now updateObserverIds takes an upload ID, a year-month, a status and two ints named int_video and int_image. It finds the matching Post in the stored list and sets the status through setStatus. It passes the two ints to setObserverIdVideo and setObserverIdImage. Then it writes the list back as JSON under "UploadFeeds". The names only give the type and a loose hint, so anyone reading a call site has to look inside the method to learn which observer ID goes where. I'm renaming them to observerIdVideo and observerIdImage to match the setters they feed.

This is a pure rename. The types, parameter order and lookup-and-write logic stay the same, so callers need no change. ContestUploadStore has a method of the same name, with an extra eventKey parameter, and the same odd names, so I'll rename those parameters in the same way to keep the two stores consistent. No new test is needed. The existing behaviour is that both IDs and the status are stored together, and any test of that should pass unchanged.